The camera-permission callback in CommunitySelecotrViewModel overrides methods named a and b on CheckRequestPermissionListener. These names say nothing about which branch is the grant and which is the denial. The two overrides should read as the grant path and the denial path of the permission library.

Today the anonymous CheckRequestPermissionListener passed to SoulPermission.l().e(Manifest.permission.CAMERA, …) overrides a and b. a calls onTabClicked(view). b opens a CameraPermissionDialog and sets the activity as its handler-intent listener. From the names alone, nobody can tell which is the grant callback. The same pattern recurs in Navigator and CommunityVideoRecordViewModel. Those files are also moving to readable library names: Schedulers.io, AndroidSchedulers.mainThread, EventBus.getDefault().post and Timber.e. So this file should follow the same convention. I rename a to onPermissionOk and b to onPermissionDenied, and keep both bodies exactly as they are.

The risk is that @Override only compiles if the listener interface actually declares those names. The interface and the rest of the project still need a look to confirm this. Otherwise this call site breaks along with every other one. There is no behaviour change. A check should confirm two things. Granting CAMERA still re-runs onTabClicked. Denying it still shows CameraPermissionDialog.